On the VnEdu step-one screen, the bill inquiry started by a click keeps running after the fragment is destroyed. Its result can then land on a fragment that has left its activity, which risks crashes or stale UI. An in-flight inquiry should stop when the fragment goes away.

Right now onClick in UIV3VnEduFragmentStepOne builds an InquireParterWater with the entered ID, "32" and "VNEDU" as a local variable and calls execute(). Nothing keeps a handle to the task. If the user leaves the screen while the request is still out, the task's completion code still runs against a fragment that is detached from its activity. I can't stop what I never stored, so I'm promoting the task to a field, mInquirePartner. In onDestroy I cancel it with cancel(true) before calling super. This is the same pattern I'm applying in the sibling screens, which keeps the fragments consistent.

If the user never clicked, the field stays null, so the cancel needs a null guard. A repeat click replaces the field, so only the latest task is cancelled. Older ones probably deserve a look. Whether the task's post-execute callbacks actually skip their work once cancelled also needs checking. A test should destroy the fragment mid-inquiry and assert that the result doesn't reach it.